Several Dagger factory classes in the application component are named for something other than what they supply. AppSetupFactory hands out AndroidResources, SettingsProvider an ErrorReporter, TrackingProvider a UserInteractionManager, UserEntitlementProvider a UserRoleStore, and ComponentProvider a SecureDataService. Their own doc comments have to warn readers about the mismatch. This makes the component wiring hard to read and easy to get wrong when adding or tracing bindings. Each factory and its static provide method should be named after the type it returns. The object graph, scoping and runtime behaviour must stay exactly as they are.

In the component's initialisation, many bindings are built from a factory's static create method, most of them wrapped in DoubleCheck.provider. Five of those factories have names that don't match their output. appAssetsProvider comes from AppSetupFactory, which yields AndroidResources. featureFlagsProvider comes from SettingsProvider, which yields an ErrorReporter. trackingPropertiesProvider comes from TrackingProvider, which yields a UserInteractionManager. userManagerProvider comes from UserEntitlementProvider, which yields a UserRoleStore. deviceDataStoreProvider comes from ComponentProvider, which yields a SecureDataService. The classes' doc comments say as much ("Named provideSettings, but it yields an ErrorReporter"), so anyone reading the wiring has to open each factory to learn what it really produces.

The fix I want is a pure rename. Each class gets the same name pattern as its well-named neighbours, such as OkHttpClientFactory and TrackingManagerFactory: the supplied type plus Factory. That gives AndroidResourcesFactory, ErrorReporterFactory, UserInteractionManagerFactory, UserRoleStoreFactory and SecureDataServiceFactory. The static provide methods follow the component methods they delegate to, for example provideErrorReporter and provideSecureDataService. The apologetic doc comments can then go or be reduced to a plain description. Constructor parameters, get() bodies and the Preconditions.checkNotNullFromProvides calls stay as they are.

I am deliberately not renaming the component's fields at the same time, even though appAssetsProvider, featureFlagsProvider, trackingPropertiesProvider, userManagerProvider and deviceDataStoreProvider describe their contents no better. They are used as arguments throughout the rest of the wiring. featureFlagsProvider, for example, feeds ActionUrlMapperFactory and TrackingManagerFactory. Renaming them would widen the change considerably, and it belongs in its own step. The wrapping also has to stay put. Four of the five bindings remain inside DoubleCheck.provider, while userManagerProvider remains an unwrapped factory. Changing that would alter instance sharing, which this rename must not do.

Name collisions need care. The component already refers to app.di.OkHttpClientFactory by its fully qualified name because a plain OkHttpClientFactory is also in scope. Before choosing the new names, I still need to check that no other ErrorReporterFactory, AndroidResourcesFactory or similarly named class is already imported or lives in the same package. If one does, the reference would need qualifying in the same way. The factories also move to new file names to match the class names.

Beyond this component, any other caller of the old class names or of the old static methods (provideSettings, provideAppSetup, provideUserEntitlement, provideComponent, and probably TrackingProvider's equivalent) has to be updated. These static forms are public, so tests or other modules may call them directly, and that still needs a search across the project. The component methods the factories delegate to, such as provideErrorReporter, androidResources and provideSecureDataService, keep their names.

A test should confirm that the graph still builds and that each of the five bindings still yields the same type as before. It should also confirm the scoping is unchanged: repeated get() calls on appAssetsProvider, featureFlagsProvider, trackingPropertiesProvider and deviceDataStoreProvider return one shared instance, while userManagerProvider still calls through to the component on each get(). If tests exist for the static provide methods, they should exercise the renamed methods and check that a null from the component is still rejected by the Preconditions check.